Notifications from the mail app break on newer Android versions. Those versions require every PendingIntent to declare whether it is mutable, so creating the intents behind the notification tap and the reply action fails. Users then lose notifications or the ability to open or reply from them. Every PendingIntent this controller builds should state its mutability, so notifications work again on current platforms.

NotificationController builds three activity PendingIntents with PendingIntent.getActivity: the content intent in the generic notification builder, the one in the clock-timestamped variant, and pendingReplyIntent for the reply action built from MessageCompose.createReplyIntent. All three pass only FLAG_UPDATE_CURRENT. Newer Android rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls fail there. The comment on the first one says intents that differ only in extras share one PendingIntent with the newest extras winning. FLAG_UPDATE_CURRENT provides that, so I keep it and OR in the mutability flag.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. None of these intents needs the system or another app to fill in extras at send time. They just launch an activity with extras fixed here, and the reply action probably opens compose rather than taking inline remote input. If it ever moved to inline reply it would need FLAG_MUTABLE. Requests 0 and FLAG_UPDATE_CURRENT stay unchanged. Other getActivity, getService or getBroadcast calls elsewhere in the project still need a look for the same problem. A test should check that each path produces a PendingIntent that reports immutable, that it still carries the latest extras, and that no exception is thrown on newer API levels.